The generated view-binding classes for our screens, such as ExchangeDrawerDialogFragment and the search screens, do not agree on which helpers they use. Each one imports its own view-lookup helper and debounced click listener from a package whose name is unclear. The same helper appears under several names: ViewBindingUtils, ViewBindingUtil, BindingUtils, DebouncingClickListener, OnSingleClickListener and BindingClickListener. These classes already implement ButterKnife's Unbinder, and they should use ButterKnife's standard runtime helpers the same way everywhere. Binding behaviour must not change: the same views, the same error descriptions and the same debounced click handlers.

Today ExchangeDrawerDialogFragment_ViewBinding looks up every field through ViewBindingUtils. It uses findRequiredViewAsType for plain fields. Where a view is both a field and a click target, it calls findRequiredView and then castView. It attaches DebouncingClickListener subclasses that override doClick and forward to onEditCollectionClick, onCancelClick and onCloseClick. The class implements butterknife.Unbinder, so ButterKnife is already a dependency. The lookup and listener helpers, however, come from a package with an unclear name instead of butterknife.internal. The sibling binding classes show the same problem under different names, and nothing checks that these types match ButterKnife's.

The call shapes are the ones ButterKnife's runtime uses. Each call takes source or a view, an id, a description string such as "field 'mTvTitle'" and, where needed, a target class, and the listener exposes doClick(View). So I can point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites, leaving arguments and bodies as they are. An alternative is to keep a single local helper package and make every class use it. That would still leave us maintaining a copy of code the library already ships and already pairs with Unbinder, so I prefer the library types.

Behaviour needs a careful look in a few places. Each listener is still an anonymous subclass that overrides doClick. The captured target, and the editCollectionView, cancelView and closeView fields that unbind uses to detach listeners, stay where they are. The comment on the edit-collection listener says onEditCollectionClick applies its own 600 ms window on top of this listener. That stacking remains, and I want to keep the comment. ButterKnife's DebouncingOnClickListener probably debounces differently from whatever the local class did, for example across all views rather than per view. That would be worth a quick check on screens where a user taps cancel and close in quick succession. The close view has no field and goes through findRequiredView alone, which works the same with Utils.

Other files need the same treatment. One QuotationSearchActivity binding uses ViewBindingUtil and OnSingleClickListener. TradeMarketSelectorDialogFragment uses BindingUtils. Another QuotationSearchActivity binding uses findViewAsType and findView rather than the Required variants. For that last one I still need to confirm that Utils provides those exact method names. If it doesn't, those call sites must move to the findRequired variants. More binding files are probably affected, so I'll search the project for any remaining imports from the unclear package. Once nothing references those helper classes, they can probably be deleted, but I need to confirm that first.

Edge cases are few. Required-view lookups should still fail when an id is missing from the inflated layout, and the error text should still carry the description string. castView should still fail when the type is wrong, for example if tv_cancel isn't a TextView. After unbind, clicks must not reach the target, so the stored views need their listeners cleared as before.

A test should inflate each affected fragment or activity and bind it. It should assert that every annotated field is non-null and has the expected type. It should perform a click on iv_edit_collection, tv_cancel and iv_close and verify that the matching handler runs once. A second click inside the debounce window should be ignored. After unbind, a click should trigger nothing. A negative case, where a layout lacks a required id, should show that the failure still names the field description.